The game room no longer builds against the rest of the project. The engine's settings object is now reached under a different field name, and the card-matching helper used when a play is accepted no longer works as a predicate. The room should compile again and behave exactly as before: the king-of-clubs deck rule, the bare-triple hints switch, and removing played cards from the hand must keep working.

Today the room reads its settings by casting `this.engine.config`, and in the hint builder `hintEngine.config`, to `GameConfig`. From the first it takes `kingClubRule`, which decides whether the king of clubs leaves the deck. From the second it takes `hintEnabled`, which decides whether bare triples are offered. The engine type now probably holds that object in a field named `target`, so both casts need to read `target`. The flags, the casts and the exclusion logic around them stay the same. The comment's requirement still holds: the deck must end up with exactly 45 cards or the check throws.

When a play is accepted, each played card is removed from the hand with `removeIf((new LambdaAdapter(19, card))::test)`. The adapter no longer offers `test`. It has a general `transform` that returns an object. I'll wrap it in a lambda that calls `transform(held)` and casts the result to `Boolean`. One thing to check is that kind 19 always returns a non-null Boolean, because a null would fail on unboxing inside `removeIf`. I'm also tightening `sorted` from `List<List>` to `List<List<?>>`. That only clears a raw-type warning; the non-empty groups are still added in `Rank.ALL` order.

Other places that read the engine's old field name or call the adapter's `test` probably need the same treatment, and I still need to look for them. Tests should cover three things. First, the deck drops the king of clubs only when `kingClubRule` is on, and the deck is still 45 cards. Second, bare triples appear only with `hintEnabled`, while triples with a kicker appear either way. Third, after a valid play, exactly the played cards are gone from the hand.